The recharge test (J35) covers balance and Alipay payments, but never the WeChat route: the test phone's only WeChat is one the WeChat SDK finds yet refuses to talk to, so a WeChat recharge never reaches WeChat. I want the test harness to offer a WeChat the SDK accepts. Then the test can check that choosing WeChat hands WeChat a complete PayReq for the new order, and that nothing is credited until the payment is confirmed.

Today `installWeChat` registers a `com.tencent.mm` package with the signature "3082" and no application metadata. That is deliberate for existing tests, which want WeChat present but untrusted. A real hand-off needs two more things. The package must carry the identity the SDK expects. Its metadata must also name a pay entry screen under `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME`, since the SDK starts that screen with the PayReq. I'll move the body into a private `installWeChat(signature, meta)`. The public no-argument version passes "3082" and null, so current callers behave as before. A new `installTrustedWeChat` passes the identity and a Bundle naming `com.tencent.mm.PayScreen`. I take the expected identity from the SDK class itself rather than copying a value into the harness, so it stays in step with the SDK. That lookup goes through a private field, so the method declares `throws Exception`. If a future SDK renames the field, the test fails loudly, which is acceptable.

The test extends J35 after the Alipay notice has brought gold to 25000. It installs the trusted WeChat, picks the second pay item and pays. It then waits for a started activity in `com.tencent.mm` and rebuilds a PayReq from its extras. It pins that the last order has `pay_type` 2 and `status` 0. It also pins that `prepayId` equals "wx" plus the order code and that appId, partnerId, nonceStr, timeStamp, packageValue and sign are each non-empty and not the string "null". Gold must still be 25000. The fake backend's `lastOrder` and its WeChat prepay response probably need a look to support this.